This class draws compiler and lint warnings that make real problems harder to spot. One method reads a matcher into a local it never uses. Another builds a name list it never fills or reads. Two label lookups cast an already-string result to String. The aim is to clean these up without changing any behaviour, alongside similar tidy-ups in neighbouring classes.

The app-list builder assigns ImpreciseMatcher.localMatcher to offlineMatcher, and that local is never read. Reading a static field has no side effect worth keeping, so I can drop the line. In the method that joins labels into appNames, the names list is sized from mAppList but never touched. The loop only appends to the appNames string, so that allocation goes too. In both queryIntentActivities loops, loadLabel(packageManager).toString().trim() already yields a String, which makes the (String) cast redundant. Removing it leaves the trimmed value and the later zh_tw fan2jian conversion unchanged.

I'm not restructuring anything, for example swapping the string concatenation for a StringBuilder or renaming variables, because the goal is to clear warnings with zero behavioural risk. The edge case I care about is exception handling. The try/catch around each ResolveInfo stays as it is, so a bad label still skips only that entry. No test logic should change. Existing checks on the app list contents and the joined label string should still pass, and a lint or compile run should show these warnings gone from this class.